The profile settings test waits a fixed half second after saving a new weight, then checks the stored weight and today's calorie target. The save runs on io threads, so on a slow machine the checks can run before the work is done and the test fails at random. The test should wait until the day's target has actually been worked out again.

Right now, after clicking save in the weight picker, the test sleeps with AppHost.idle(500) and then reads the WeightLite for today and calls assertTarget on the recalculated whole-calorie value. That fixed delay is a guess about io-thread timing, and it is either too short, which makes the test flaky, or wasted time. The same pattern is being replaced in several of the other settings tests with SettingsSteps.until and a condition, so I'll use that here too.

The best signal is the last thing the save does: today's CalorieLite having mNCalorie equal to the expected whole number. That means I compute the bmr for 150 lbs and the truncated value, (int)((int) bmr * 1.725f), before the wait rather than after. The weight and label assertions then run once the recalculation is done, and assertTarget takes that same precomputed value. Comparing the floats with == is fine because both sides hold whole numbers. The test must still pin down mType, the 150 value, the "150lbs" label and the new target.